The `computeCrop` overrides across the printer tasks give their four parameters different and misleading names. In this printer, the rotation is called `minHeight` and the first argument, which is really the page index, is called `orientation`. Consistent, accurate names are wanted so the crop logic reads correctly, with no change in behaviour.

Today this override names its parameters `orientation`, `minHeight`, `heightNew` and `widthNew`. It forwards the second, third and fourth ones to `PrintImageUtils.computeCropOffset` with `ALIGN_CENTER` and `getMaxWidth()`, and it ignores the first. Other overrides use the same positions as page index, rotation, width and height. For example, `B32PrintTask` passes the first to `getPageOffset`, and `ReceiptPrinter` checks the second against 90 and 270. So the names here are simply wrong. "heightNew" really sits in the width slot, and "widthNew" in the height slot. A reader could easily swap them.

I rename them to `pageIndex`, `orientation`, `width` and `height`, matching the other implementations, and keep the argument order exactly as it is. Reordering the arguments would change the output, and that is not the goal. The crop result stays the same: a positive offset goes at indexes 1 and 3, otherwise all zeros. The other overrides get the same names, and the base declaration probably needs checking too. A test should pin down that the returned crop arrays are identical for sample inputs before and after the renaming.